The launcher's test helper can only click text inside an activity's own window, so the journey tests cannot work with dialogs. Sign-up on the roadblock now opens an age-gate dialog that asks for the year of birth, and the password-reset confirmation also shows in a dialog. The tests need to wait for such a dialog, type into it and press its buttons. A failed lookup should report what text was actually on screen. Without this, the sign-up, age-gate and reset-password flows cannot be exercised end to end.

Today `click(activity, text)` walks `activity.window.decorView` for a visible `TextView` whose text matches, ignoring case, and calls `performClick` on that view. A dialog has its own window, so that walk never reaches it. The roadblock fragment now routes `registerButton` through `AgeGateAndGdprController.handleAgeGateAndGdpr()` before `showSignUpFlow`. The tests therefore meet an age-gate dialog before the account form, and a "Check your email" dialog after the reset link is sent.

I'll make the walk start from any root `View` and keep the activity overload as a thin wrapper over `window.decorView`. Dialog buttons are often a label inside a clickable container, and calling `performClick` on the label does nothing there. So, as a touch would, I'll climb the parents to the nearest view that `isClickable` and click that. If no ancestor is clickable, I'll fall back to clicking the label itself. The failure message will include `textOf(root)`, so a miss shows what was actually on screen.

To find dialogs I'll add `waitForDialog(text, millis)`. It idles the main looper, reads `ShadowDialog.getShownDialogs()`, keeps those still `isShowing`, and returns the decor view of the last one whose text contains the string. That matters when the "Too many attempts" dialog stacks over the gate. The default wait is 20 seconds, polling every 50 ms, and a timeout reports the text of every dialog showing. Tests should pin down that sign-up passes the gate with an adult year, and that repeated under-age years lock the user out without starting the account form.